Across the app, the composable content classes and model types call the null-check and equality helpers through a cryptic class, E3.j_2, with methods e and a. Someone reading DeviceCard, or any of the sibling files, cannot tell that these are just "this parameter must not be null" and "these two values are equal, nulls included". Please make these call sites use the standard Kotlin runtime helpers, which are readable and well known. Behaviour must not change. The skip logic, the hash writes and the equals results should all stay exactly as they are.

In DeviceCard, each composable lambda body starts by checking its receiver scope. The Card body does this with E3.j_2.e(cardScope, "$this$Card") and the item body with E3.j_2.e(itemScope, "$this$item"). Then, at every layout node, the body decides whether to write the compound hash. It writes it when composer.O is true or when !E3.j_2.a(composer.I(), hash) holds. That check appears for the column, row, table, header and entry nodes. From its use, E3.j_2.a is a null-tolerant equality test and E3.j_2.e throws when the parameter is null, naming it in the message. These are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do.

The problem is readability. The names E3.j_2.e and E3.j_2.a say nothing, and the same opaque calls repeat across OutlinedCardContent, CardListContent, ReportContent, MainScreen, Reading and probably more files. Using Intrinsics makes the intent plain at every call site. It also matches what other Kotlin-adjacent code readers expect. I could write a small local helper or use java.util.Objects.equals and requireNonNull instead. But Objects.requireNonNull throws the same exception type with a different message than checkNotNullParameter. Intrinsics keeps the parameter-name message format, and with it the existing failure behaviour, as long as E3.j_2 really is equivalent. I should check E3.j_2's bodies to confirm the exception type and message match before relying on that.

In this file, the work is one import of kotlin.jvm.internal.Intrinsics and a mechanical rename at each call site. The string arguments stay the same: "$this$Card" and "$this$item". So do the argument order for areEqual (stored value from I() first, the local hash second) and the composer.O short-circuit. I must leave the (changed & 0x11) == 16 skip test and the composer.z()/N() branch alone. The surrounding comments describe the unchanged logic, so they stay valid.

For edge cases, areEqual has to treat two nulls as equal and call equals on the first argument otherwise. composer.I() can return null or a boxed value. Here the hash variables are passed directly, while the sibling files wrap them in Integer.valueOf. Boxed Integer equality through equals works either way, so the outcome of the hash write should be the same. One more thing to confirm is that the Kotlin stdlib is on the compile classpath for this module. The import only resolves if it is.

Other files need the same treatment: the sibling card contents, ReportContent, MainScreen, and Reading, whose constructor checks notes as "uwagi" and whose equals relies on areEqual for readingId, collected, delivered and notes. I'll search the project for any remaining E3.j_2.e and E3.j_2.a uses so none are left mixed. Once nothing references them, I'll decide whether E3.j_2 is still needed.

Tests should pin down the behaviour, not the helper names. Passing a null scope to either lambda branch should throw with the parameter name in the message. The hash setter should run when O is true, and when I() differs from or is null versus the hash. It should not run when they are equal and O is false. Reading.equals should treat null collected or delivered values on both sides as equal.